On the store map, each handed-over store appears as a marker with its name and address. Tapping a marker's info window does nothing, so the user cannot get from the map to that store's details. Tapping the info window should open the detail screen for that marker's store, the same screen a store opens elsewhere in the app. This lets the map work as a way to pick a store, not only to view where stores are. The class comment should also note that without Play services the map stops at their notice.

Today onMapReady keeps the GoogleMap and walks locationList, adding one marker per LocationListDataList with the store's name as title, its Address as snippet, and a LatLng parsed from its latitude and longitude strings. The Marker that addMarker returns is thrown away. No listener is registered on the map, so a tap on an info window has no way back to a store. To link a tap to its store, I need to keep each returned Marker together with the location it was built from.

I will collect MarkerLocationPair entries, each holding a marker and its location, in a final list local to onMapReady. Then I will set an OnInfoWindowClickListener that looks for the pair whose marker equals the tapped one and hands that location to a new LocationSelectListener(StoreMapFragment.this) through onLocationSelected. Using that listener probably means the map opens the same detail screen the list does; I still need to check that LocationSelectListener accepts a fragment and that MarkerLocationPair exists or gets added. Matching by equals is simple, and a linear scan is fine for the small number of stores handed in. A map from marker id to location would also work, but it adds little here. Titles are not usable as keys, since two stores could share a name.

A test should hand in stores, wait for the map, fire an info-window click on one marker, and check that the next started intent is that store's detail screen. In the Robolectric store test the map runs without Play services, so that path can probably only assert that the fragment still comes up, which fits the new note in the class comment.